The onboarding slide animation class is named as if it were a page-change listener, but it is a ViewPager page transformer. The misleading name confuses readers, especially next to real page-change listeners such as PageChangeListener. It should be renamed to match its role, and every screen that uses it should keep the same fade animation.

OnBoardingPageChangeListener implements ViewPager.PageTransformer, and its header comment also calls it a listener. Every caller passes it to pager.setPageTransformer, never to addOnPageChangeListener. In this activity, WordListView, the confusion is clear: the same block registers a real PageChangeListener through addOnPageChangeListener right after the transformer. I am renaming the class to OnBoardingPageTransformer and fixing the comment to call it a page transformer. I am not extracting a separate shared transformer, because the behaviour is fine and only the name is wrong.

The rename touches every import and constructor call. That means this activity, EldatixViewPagerActivity and OnBoardingActivity. I will search the project for any other references, including XML or proguard rules, that still need a look. Behaviour must stay identical: same reverse-drawing flag (false) and same fade. A test only needs to confirm the build compiles and that each pager still fades pages as before.